When a call recording can't be copied to our storage during record sync or a manual download, the stored recording URL is overwritten with an empty string, which loses the provider's original link. A failed copy should keep the existing URL so the audio stays reachable and the copy can be retried.

In the sync loop and in downloadRecordFile, CallServiceImpl takes whatever downloadAndUpload returns and writes it into info's url before updating url and updateTime. The existing comment says this includes "" when the upload threw. The upload helper logs the exception and returns its fileUrl, which is probably still empty at that point. So one unreachable recording wipes a perfectly good source link. The fix is to set the url only when the result is not blank and still touch updateTime. That is simpler than changing the helper's return contract, which other callers may rely on. Records whose url was already "" stay "".

The sync test should add a call whose recording URL points at a missing file on the local test server. After the sync, getCallResult for that call should still report that original URL as the audio URL. This sits next to the existing checks that the 21 recorded calls are copied across pages and the unrecorded call keeps "".